Reading a DECIMAL or NUMERIC column as a boolean gives false for some non-zero values, such as 256 or 0.5. Reading a BINARY value longer than an int or long misses a non-zero high-order byte in one position. Both give silently wrong results.

For DECIMAL and NUMERIC, the boolean getter calls getBigDecimal and tests byteValue() against zero. byteValue() drops the fraction and keeps only the low eight bits. So 0.5, 256 and 512 all become 0 and read as false. The real question is whether the number is zero, and signum() answers it exactly, including for negative and fractional values. Comparing against BigDecimal.ZERO with equals would be wrong, because it also compares scale. A test should check that 0.5, 256 and -1 read as true and that 0 and 0.00 read as false.

In the BINARY branches of the int and long conversions, the loop that checks the leading bytes for non-zero values stops at val.length - 4 - 1, or val.length - 8 - 1 for long. It never looks at the byte just before the last 4 or 8 bytes. With a 5-byte value the loop does not run at all. The bound should be val.length - 4 and val.length - 8, so that every byte outside the low-order part is checked. Tests should use 5-byte and 9-byte arrays whose first byte is non-zero and check that the overflow branch is taken. They should also check that zero-padded arrays still convert.